The intent-extra key constant in BindAccountActivity has the same name as the LoginInfoEntity class. That makes calls like getSerializableExtra(LoginInfoEntity) read as if they pass a type, not a string key. Readers of this activity and of BindAccountPasswordActivity can't easily tell the key from the class. Rename the key to follow the usual extra-key naming. The key's string value must stay the same so the handoff between the two screens keeps working.

Right now BindAccountActivity declares a public static final String named LoginInfoEntity, with the value "LoginInfoEntity". The class also has a field of type LoginInfoEntity. So in initView, the cast (LoginInfoEntity) sits right next to getSerializableExtra(LoginInfoEntity), and the same word means a type and a string constant on one line. The putExtra call that launches BindAccountPasswordActivity has the same ambiguity. Java resolves it fine, but it is confusing to read and easy to break when editing. I'll rename the constant to EXTRA_LOGIN_INFO. An inline string literal would also work, but it would lose the single shared definition the doc comment promises.

I keep the value "LoginInfoEntity" exactly as it is, so the extra written here matches what the receiver reads. BindAccountPasswordActivity references BindAccountActivity.LoginInfoEntity, so it has to switch to the new name in the same change or it won't compile. Any other callers of the old constant probably need a project-wide search. This is a rename only, so no new test logic is needed. An existing or quick instrumentation check that the entity arrives non-null in BindAccountPasswordActivity, with PHONE and YZM set, would confirm the key still matches.